The scroll listener on the person home screen takes two parameters named i and i2. They are the current scroll offset and the maximum scroll offset, but those names do not say so. The comments that explain the collapse fraction, the 300 px follow refresh, and the 200 px title fade for non-user pages all have to refer to "i" and "i2", which makes them hard to follow. Please give these values meaningful names so the listener and its comments read clearly. Behaviour must stay exactly the same.

In setListener, the ScrollableLayout.OnScrollListener implementation gets onScroll(int i, int i2). Going by the existing comment, i is the current scroll offset and i2 is the maximum offset. Their ratio is used as a 0..1 collapse fraction that drives the white title background alpha and updateTitle. At exactly 1 it switches the status bar to dark font. Separately, i < 300 gates the one-shot needsRefresh follow update, and non-user pages fade the title over the first 200 px. Nothing is wrong in the logic. The problem is that every reader has to work out what i and i2 mean, and the comments keep saying "i / i2".

I'll rename the parameters to scrollY and maxY and update each use: the 300 check, the rate computation, the 200 check and its division. I'll also reword the comments to use the new names, including the NaN/Infinity note for maxY being 0 and the note that rate == 1 holds only when scrollY equals maxY. I could have just added a comment mapping i and i2 to their meanings. But renaming removes the need for that mapping, and it only touches this anonymous class.

Parameter names in an anonymous implementation don't have to match the interface declaration, so ScrollableLayout itself needn't change. Its own parameter names probably deserve a look later, but that's optional. The arithmetic, thresholds and the division-by-zero behaviour stay the same, and I'm deliberately not changing them here. No new test is needed beyond confirming that the build still compiles. If anything, a check that the title alpha at a given offset is unchanged would pin down that this is a pure rename.